The PBEWithMD2AndRC2 cipher, like the other PBES1 ciphers, accepts a PBEParameterSpec whose iteration count is zero or negative, and keys RC2 with the whole derived block, IV half included. Init should reject non-positive counts, and RC2 should be keyed with only the first eight derived bytes, as PKCS #5 specifies.

Right now engineInit checks only that the salt is eight bytes before storing getIterationCount(). A count of zero or below is accepted as it is. The hash loop then probably runs zero times, so the cipher would be keyed from the zeroed buffer rather than from a real digest. I will throw InvalidAlgorithmParameterException for counts of zero or below, right beside the salt check. The same guard belongs in the MD5 and SHA1 RC2 ciphers and in the DES variants.

The RC2SecretKey currently receives all of `derived`, while the IV is read from offset 8 of that same array. So the key also holds the IV bytes. Passing Arrays.copyOf(derived, 8) keys RC2 with only the first half and leaves the IV as it is. This is a compatibility break for data encrypted under the old key length, and that is deliberate. A test should loop over all six PBES1 names and check that init with an iteration count of 0 throws.